Collection > Show AI Helper only reports "not yet" today. It should dock the AI Helper beside the tabs, open a session as soon as the panel is laid out and the AI Helper is configured, reopen it when the AI settings change, and keep its buttons current.

GlobalAiHelpController today handles sending (it runs onSendCompleteHandler when a send completes) and dismiss, which clears the view model's history and refreshes the buttons. Nothing in it reacts to the panel being laid out or to a settings change. Once toggleAiHelper builds the docked composite, the composite needs entry points on the controller. refreshState updates the buttons. refreshLayout opens the first session only while session is null, so a later relayout never starts a second one, then refreshes the buttons. updateSession rebuilds the session from the new settings. refreshLayout and updateSession go through one refreshSessions, which calls send() only when AiHelperSettings.isConfigured().

I keep the configured check in that single place instead of at each caller, so an unconfigured helper never sends. The composite probably has to call these from its layout and settings listeners, and that still needs a look. A test should pin down three things: refreshLayout sends once while session is null and not again after, no send happens when unconfigured, and updateSession sends even when a session already exists.